The click and long-click callbacks on HeaderFooterAdapter name their position argument `dataPosition`. That suggests an index into the underlying data list. In fact the value is the holder's adapter position, which is offset by one when a header is present. The existing comment already says as much. Callers reading the interface can easily index the data list directly and get the wrong item. The parameter name should say truthfully what the number is, both in the adapter and in every listener implementation.

Today the debounced click handler and the long-click handler both read `holder.bindingAdapterPosition` when the event fires. They skip `NO_POSITION` and items for which `adapter.getItem` returns null, then pass that value to `onItemClick` or `onItemLongClick`. The local variable and the interface parameters are called `dataPosition`. The comment in the click handler says the value is the adapter position, one more than the dataList index when there is a header. So the name contradicts the documented behaviour. Nothing computes a data index here; `getItem` is handed the adapter position, and the nearby comment treats that as the intended input.

I could instead subtract the header offset and pass a real data index. That would change the meaning for every caller that already does `getItem(position)`, and it would likely break them. Renaming is the honest, behaviour-neutral fix: `adapterPosition` for the locals and for the parameters of `OnItemClickListener` and `OnItemLongClickListener`. Kotlin warns when an override renames a parameter, and named arguments depend on the name. So I also update the overrides in VideoMainBingWatchFragment, VideoShotItemFragment and both listeners in VideoSearchActivity. Any other implementers of these interfaces still need a look. Behaviour stays the same, so the useful test is a regression check: with a header present, clicking the first data row delivers position 1, and `getItem` with that value returns the first data item.